The week ranges from the time utility (this week, last week, next week) change with the device's locale. Where weeks start on Sunday, asking on a Sunday for "this week" gives a Monday after today. Where weeks start on Monday, asking on a Monday for "last week" returns a range ending the following Sunday. Whatever the locale, every range should run Monday 00:00 to Sunday end of day. "This week" must contain today. "Last week" must be the full Monday-to-Sunday week before it, including when today is Sunday or Monday.

Every week calculation here uses `Calendar.set(DAY_OF_WEEK, …)`. That call picks the day within the current week as the calendar defines it, and the calendar takes its first day of week from the default locale. In the "this Monday" code, a Sunday-first locale treats Sunday as the start of a new week, so on a Sunday the calculation lands on the next day. The comment in the last-week method admits the dependency and only works through the Sunday-first case. With Monday-first weeks, setting SUNDAY moves forward to the Sunday that ends the current week. On Monday the 10th that gives the 16th, not the 9th, and "last week" runs from Monday the 3rd to Sunday the 16th.

My fix is to set the first day of week on each calendar before each `DAY_OF_WEEK` set, choosing it to suit the day I want. That is simpler than rewriting the code as day-offset arithmetic from `get(DAY_OF_WEEK)`. For "this Monday" I use Monday-first, which gives the Monday on or before today. Last week is harder. I want the Sunday that ends the previous Monday-to-Sunday week. With Sunday-first weeks, setting SUNDAY gives the Sunday on or before the date. Stepping back one day first means a Sunday (which closes the current week) maps to the Sunday before it, and a Monday maps to the day before. Wednesday the 12th and Sunday the 16th both give the 9th. The code that follows goes back a week and sets MONDAY. Under Sunday-first weeks that should land on Monday the 3rd, but I'll check it.

The two next-week overloads need the same care. After adding a week, the code sets MONDAY under Monday-first weeks. It then switches to Sunday-first before the Sunday step. That way SUNDAY resolves to the day just before that Monday, and the extra week added after it, or before it in the other overload, reaches the Sunday that closes next week. `getTime()` runs between the two steps, so the fields are already computed before the first day of week changes. I also want to look over the other range methods in this class that use `DAY_OF_WEEK`, such as "this Sunday", and apply the same treatment where it fits.

Tests should set `Locale.setDefault` to a Sunday-first locale and to a Monday-first one. For each, they should fix "now" on a Sunday, a Monday and a mid-week day, and check that begin is Monday at start of day and end is Sunday at end of day, with the same dates in both locales. A week that crosses a year boundary is worth including too, because `WEEK_OF_YEAR` is involved.